When a record is deleted and then written again before the next sync, its delete stays queued in the outbox. The next sync can then send that stale delete and remove the record on other devices. Re-writing a record should cancel any pending delete of it.

SyncEngine queues changes in the sync_outbox table. Each row holds an entity, an op and a payloadJson. Today a delete recorded through recordChange sits there until a sync round clears it, and removeChanges only drops rows by their outbox ids. Nothing connects a later write of the same record to its earlier delete. So if a client is deleted and then saved again locally, the queued tombstone still goes out and can wipe the fresh record on the other side. Because the record id lives only inside payloadJson, I select the rows for the given entity with op = 'delete', parse each payload with SessionJson.json, compare its "id" primitive's content to the target id, and delete the rows that match. All of this runs inside one write block.

A JSON query in SQL might be an option, but parsing in Kotlin avoids relying on SQLite JSON support. A row whose payload has no id, or a non-primitive id, is simply skipped. The callers that save records probably need to call this before they record their upsert, and that still needs a look. The test should record a delete for "c9", call pruneTombstones("clients", "c9"), and assert that hasPendingChanges() is false. After that, the existing "c2" delete flow should still sync normally.